In the home tab's makers list, a row reused while scrolling can still show work thumbnails from the maker it showed before. When a maker has fewer than two works, the empty thumbnail slots should be blank, so each row shows only that maker's own works.

In getView, IndexMakersListAdapter calls imageLoader.DisplayImage for thumb1 only when the maker's model list is non-null and has at least one entry. It does the same for thumb2 only when there are more than one. When neither condition holds, nothing touches the view. A recycled convertView therefore keeps whatever image the previous maker left in thumb1 or thumb2. I'll reset both thumbs to INVISIBLE at the start and set each back to VISIBLE only where a model exists to load. INVISIBLE rather than GONE keeps the row's layout stable, which is the same choice MemberListAdapter makes. Hiding the view seems simpler than clearing its drawable.

One thing still needs a look: whether an image load already in flight for the old maker can land on a hidden view. That is probably harmless while the view stays invisible. The test should render a two-model row and recycle it for a one-model maker, then check that thumb2 is INVISIBLE. It should then recycle that row for a maker with no models and check that thumb1 is INVISIBLE.